The click listeners across the calculator screens (profile pipe, rectangular profile, circle, rebar, GOST sheet and the beam calculator) call performHapticFeedback with a bare 0. A reader has to know, or trust a comment, that 0 means the long-press feedback type. Some handlers carry that explanation and most do not, so the intent is unclear in most places and easy to break when someone edits one of them. The haptic calls should say by name which feedback they give. Every button should keep giving exactly the same feedback it gives today.

In this listener every branch of the action switch starts the same way. Cases 0 to 3 and the default all read ProfilePipeCalculate.stateFlag, then call view.performHapticFeedback(0). Only case 0 explains the number, with a comment saying constant 0 is HapticFeedbackConstants.LONG_PRESS and that the feedback fires before validation. The other four calls are bare zeros. The same pattern is repeated in CalcClickListener, ArmaturaButtonListener, GostCalcClickListener, CircleCalculateClickListener and PryamougolniyProfileClickListener, sometimes with the same explanatory comment.

The fix is to use the framework constant by name. I import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.LONG_PRESS everywhere 0 is passed. That constant's value is 0, so the int handed to the framework is unchanged and the vibration behaves as before. I considered a shared helper or a local constant. That would add an indirection for a single call and would repeat something the platform already names. I also considered just putting the comment on each call, but that is the duplication that lets a comment drift away from the code it describes. I also considered switching to a feedback type such as VIRTUAL_KEY, which might suit a tap better. That is a behaviour change that should be argued separately, not mixed into a readability pass.

The comments need adjusting along with the calls. In case 0 of this file, the line that decodes the constant becomes redundant. I keep the part that matters: the feedback fires before any validation, so the press is felt even when the input is rejected afterwards. ArmaturaButtonListener gets the same trim, keeping its note that feedback comes before any work on every branch. In CalcClickListener the decoding comment can go entirely.

There is no edge case in values, because the argument is identical. The thing to check is that every one of the affected listeners imports the class so the names resolve, and that no bare 0 calls are left in any of them. A test can only pin down that each action still calls performHapticFeedback with the LONG_PRESS value before its other work. A mock View that records the argument would assert this for each action, including an out-of-range value that hits the default branch.